Radio and listen-to-article playback are off by default, so users only get them when a remote or per-app configuration switches them on. Radio, article listening and the article radio option should instead be available by default, without every deployment having to enable them explicitly.

In AppConfiguration, the feature flag `radio` is built as `new Enabled(false)`. `Reading.listeningEnabled` is declared in a comma list where only `pageViewEnabled` gets `= true`, so it falls back to false. `ArticleConfig.radioEnabled` likewise has no initializer and starts false. A config that leaves these keys out therefore ends up with radio and listening turned off. That is the root cause. The fix is to change the defaults in place: `new Enabled(true)` for radio, and explicit `= true` initializers on `listeningEnabled` and `radioEnabled`. I want to keep `keepScreenOn`, `eventsEnabled`, `autoScroll` and `instapaperEnabled` false, so I am careful with the comma declarations.

Changing the defaults is simpler than adding overrides where the config is loaded. A config that explicitly sets false should probably still win, but how parsing applies values over these field defaults still needs a look. Other places that assume these features are off by default, such as UI or tests, probably need updating too. A test should construct a fresh AppConfiguration and assert that the three values are true and that their neighbouring flags are unchanged.